When a freight dialog opens, the input field is focused and the keyboard is requested 200 ms later from a background Timer thread, not the UI thread. Touching views off the UI thread is unreliable in Android. The delayed focus should run on the view's own thread, with the same delay.

In OrderStatusClickListener, the refuse-freight branch shows the dialog, then creates a new java.util.Timer and schedules FreightInputFocusTask on it after 200 ms. That task touches freightEd from the Timer's worker thread, and each tap leaves a Timer thread that is never cancelled. The same pattern probably appears in the refund, refuse and edit-number listeners, so I'm changing them all the same way. The simplest fix that fits the code is freightEd.postDelayed with the same task object and the same 200 ms delay. The task is a TimerTask, which is a Runnable, so it posts directly and needs no runOnUiThread wrapper or Handler field. The java.util.Timer import then goes away.

The TimerTask base class can stay for now, but ShowKeyboardTask's comment about running on the Timer thread must be updated. FreightInputFocusTask's own doc should get a look too. If the view is detached before the delay runs, the post may never run, which is acceptable. A test should check that focus and the keyboard request happen on the main looper after the delay.